The view models and UI state classes check nulls through our own helper class, which is imported from util.Checks in some places and from checks.Checks in others. Its argument order is also reversed from the standard Kotlin runtime checks, with the name first and the value second. We want every null check and equality check to go through the standard Kotlin runtime intrinsics instead, so behaviour and messages are consistent everywhere.

In BattleViewModel, updateRoomCode guards its kode parameter with Checks.notNullParam("kode", kode). It also checks the toUpperCase(Locale.ROOT) result with Checks.notNullValue. setNamaTampilan guards nama the same way. Elsewhere the same helper appears under another name: HomeScreenKt imports checks.Checks and calls checkExpressionNotNull and areEqual, while ThemeViewModel, ItemsLoader and several UiState classes use util.Checks. Having two differently named helpers for one job invites drift. The name-first argument order is also easy to get backwards at a glance. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr) and areEqual, so I'll switch to those rather than unify on one of our wrappers.

For this file, that means replacing the util.Checks import with Intrinsics and swapping each call with its arguments reversed. The name strings stay as they are ("kode", "nama", "toUpperCase(...)"), so the failure messages still point at the same parameter or expression. The copy masks (54 and 13) and the uppercase logic don't change. The same swap has to happen in every other caller, taking care with reordered arguments: WrongAnswersUiState's "semuaSoal"/"rentang" labels don't match its Java parameter names. A test should confirm that passing null to updateRoomCode or setNamaTampilan still throws naming the right parameter. It should also confirm that a lowercase code is stored uppercased.